The user-guide helper is still written against the old session and event-parameter APIs. It reads login state through SpipeData.instance() and builds its event parameters with EventParamsWrapper. The rest of the codebase is moving to the renamed account/session and statistics classes. This file needs to follow that rename so it keeps compiling against the updated core modules, with guide throttling and the post-dismiss login check working as they do now.

Today UserGuideHelper does two things that touch the old APIs. In showGuide it throttles on the elapsed time since lastShowTime against refreshTimeInterval in seconds, and builds an EventParamsWrapper tagged with javaClass.name before showing the dialog. On dismissal it posts a 300 ms delayed check on the decor view that reads SpipeData.instance().isLoggedIn and invokes the block only if the user is logged in. The need comes from the core session class now being UserSessionManager, reached through getInstance(). The event wrapper is now EventParams. Other call sites such as LoginStateCallback, the watermark builders and AccountSessionManager switch over the same way.

I'm doing a straight rename rather than adding a compatibility shim. The callers already move to the new names, and a shim would leave two ways to read the session. The constructor argument stays javaClass.name. The throttle condition and the 300 ms delay are left alone. It's worth checking that EventParams takes the same single-string constructor and that isLoggedIn still exists as a property on UserSessionManager. A test should pin down that the block runs only when the session reports logged in at the delayed check. It should also pin down that a guide shown again within the interval is suppressed.